The home fragment, and the upcoming-matches fragment too, both have a private helper named getLifecycleActivity. All it does is return getActivity(). Every layout manager, toast, intent, ad call, receiver registration and "fragment is gone" check goes through it. The name implies lifecycle-aware behaviour it doesn't have, so readers may think these calls are guarded when they aren't. The wrapper should go, and the code should call the standard Fragment accessor directly. Behaviour must stay exactly the same: the same null checks in the network callbacks and the same receiver registration in onStart and onStop.

Right now HomeFragment declares a private method getLifecycleActivity that returns getActivity() and does nothing else. No extra check, no caching, no lifecycle lookup. Every place in the fragment that needs an Activity or Context goes through it. That covers the three horizontal LinearLayoutManagers in onCreateView, both MobileAds.initialize calls, the delayed InterstitialAd construction, and the "view all news" and Firebase-driven intents. It also covers the receiver register and unregister in onStart and onStop, broadcastIntent, the Retrofit callbacks for live, upcoming and finished matches, the news item click, and the live match click. UpcomingFragment has the same wrapper and uses it in the same way.

The problem is the name, not the behaviour. "Lifecycle" suggests the method returns an activity only when the fragment is in some safe state. A reader who sees `if (getLifecycleActivity() == null) return;` at the top of onResponse could reasonably think something stronger than a plain null check is happening. It isn't. That guard only drops a response when the fragment is detached, which is exactly what `getActivity() == null` means. The indirection hides that.

I'll remove the helper from both fragments and replace every call with getActivity(). The `FragmentActivity` import exists only for the helper's return type, so it goes too. The code also points to other options: switch to requireActivity(), or to requireContext() where only a Context is needed. I'm not doing that here. requireActivity() throws when detached, so the early-return guards in the Retrofit callbacks would crash instead of returning. It would also change how the posted interstitial runnable and the Firebase listeners behave if they fire late. This change is meant to be a pure rename with no change in behaviour. Tightening lifecycle handling would be a separate piece of work. For the same reason I'm keeping Objects.requireNonNull around the receiver calls in onStart and onStop.

Because the replacement expression is identical to what the helper returns, the edge cases don't move. Callbacks that run after detach still see null and return early where a guard exists. Where no guard exists, such as the Firebase onDataChange branches and the interstitial runnable, getActivity() can still be null, and those paths behave today as they will afterward. Passing null to Toast.makeText or to an Intent constructor in those places is an existing risk that I'm neither fixing nor making worse. I'm noting it for a follow-up. The offline check still compares against the exact "No Internet Connection!!" text from NetworkUtil, unchanged.

Besides HomeFragment and UpcomingFragment, I should search the project for any other fragment that defines or calls getLifecycleActivity. The helper is private, so it can't be called from outside each class. Once every call site in a class is replaced, that class compiles without the method. Other fragments with their own copy probably need the same cleanup so the codebase stays consistent. I also need to check that nothing else in either file still needs the FragmentActivity import before I delete it.

There's no new behaviour to test, so the tests should confirm nothing changed. A fragment-scenario test can start the fragment, confirm the connectivity receiver registers in onStart and unregisters in onStop without throwing, and confirm the recycler views get horizontal layout managers. Another useful test detaches the fragment and then delivers a mocked Retrofit onResponse or onFailure. It should assert that nothing is shown and no adapter is set, which pins down the early-return guard. A build with the helper gone also proves no call sites were missed.